In OKOneDocumentSaverDialog, the local holding the label and file-name components for the option pane is called `array`. The name says nothing about its role. Give it a name that says it is the option pane's message content, matching the naming cleanup going on across the codebase.

The constructor builds an Object[] from messageLabel and fileNameLabel. It passes that array as the first argument to new JOptionPane, together with WARNING_MESSAGE and DEFAULT_OPTION. That first parameter is the pane's message, so `array` describes only the type, not what the value is for. OKDocumentsSaverDialog builds its option pane the same way and has the same generic local. I'm renaming it to `message` there too, so the two dialogs read alike.

This is a rename of a local variable only. Its declaration and its one use in the JOptionPane call both change, and nothing else does. The contents, their order, and the constructor arguments all stay the same. I also check that the name `message` doesn't already exist in that scope, so nothing gets shadowed. No behavior changes, so there is nothing new for a test to pin down beyond the dialog still compiling and showing both labels.